The file-size formatting used in the storage management screens (the delete-videos footer and the snackbar shown after deletion) is called through MiscUtils, but that helper's home is moving. The footer in the delete-videos list and the "deleted N videos, freed X" snackbar should keep showing the same human-readable sizes, with call sites pointing at the helper's new location so the code builds.

DeleteVideosListCallback builds the footer text with getQuantityString, picking the plural by deletableCount (or downloads.size() when excludedCount is 0) and passing that count plus a formatted totalBytes as the format arguments. When some items are excluded and some are deletable, it concatenates that string with a second explanatory string. Both size strings go through MiscUtils.formatFileSize(fragment.activity, fragment.totalBytes). DeleteResultHandler does the same for bytesReclaimed in its snackbar. Since formatFileSize is being consolidated under LoggingUtils, I only need to repoint these calls. No message text, plural choice or button state should change.

I keep the signature identical, taking a context and a byte count, so no surrounding logic moves, and the plural quantity and format arguments stay paired as they are. Other callers of MiscUtils.formatFileSize probably exist elsewhere and still need a look. A test should pin that the footer reads the same for the all-deletable, mixed, and all-excluded cases, and that the snackbar shows the same size text for a given byte count.